The view-binding classes for UpSupplyActivity and several other screens keep their click-bound views in private fields whose names are long opaque numbers, such as view2131296860. Nothing in a name says which view it holds. Reading the unbind code, or checking that every listener set in the constructor is later cleared, means matching numbers by hand. Each of these fields should carry a readable name that tells which view it refers to. The behaviour of binding, debounced clicks and unbinding must stay exactly as it is.

Today the binding constructor for UpSupplyActivity looks up nine clickable views: rl_company, rl_tel, rl_sample1 through rl_sample6, and btn_submit. It stores each one in a private View field, then attaches a DebouncingOnClickListener that forwards to onClickEditCompany, onClickEditTel, onClickUpSample or onClickSubmit. In unbind, each of those fields has its listener set to null and is then cleared itself, before super.unbind() runs. All of that works. The problem is the field names. They are bare numbers, so view2131296880 and view2131296881 look almost the same, yet they hold different sample tiles. A missed or swapped line in unbind would be very hard to spot.

The same numeric names turn up in the other binding classes. view2131296363 is the submit button in AuthenticationFragment, InvitationActivity, ModifyPwdActivity, InsertWorkListActivity, GetCaptchaFragment and BindBankActivity. view2131297110 is the get-captcha text in the last two. I want one naming rule that applies everywhere: "view" followed by the camel-cased view id. That gives viewRlCompany, viewRlTel, viewRlSample1 through viewRlSample6, viewBtnSubmit and viewTvGetCaptcha. Because the name follows the id that findRequiredView is called with, anyone can check a field against the lookup next to it. Reusing viewBtnSubmit in many classes is fine, since each field is private to its own class.

I considered naming the fields after the target members they mirror, such as mRlCompany. For these views the ids and member names say the same thing, so the id-based form is simpler and easier to check. I also considered gathering the six sample tiles into an array and clearing them in a loop. I am leaving that alone: it would change the structure of the constructor and of unbind, not just the names. The aim here is a rename that cannot change behaviour.

The rename has to be complete within each class. Every declaration, every assignment in the constructor, and every pair of setOnClickListener(null) and null assignment in unbind must use the new name. A leftover old name would fail to compile, so the compiler catches partial edits. A swap between two sample fields would still compile, though, so I need to read each pair carefully. The order of statements in unbind stays the same: target fields first, then the listeners, then super.unbind(). The existing comments also stay, such as the one about double taps and the one noting that all six tiles share onClickUpSample.

Other files using the same scheme also change together, and some of them I still need to look through to make sure each field keeps its matching id. BindBankActivity also needs its get-captcha field cleared under the new name in unbind. I'll check that the hunk covers that.

Behaviour is not meant to change, so a test should confirm it. After binding, each of the nine views should trigger its intended handler. A rapid second tap within the debounce window should be ignored. After unbind, none of the views should still reference the activity: clicking them should no longer call it, and the target fields should be null. A check that each sample tile still passes its own view to onClickUpSample would catch any mix-up of the sample names.